The contact list's click handler is hard to read. It stores the row's view type in a variable named "position" and also keeps an adapter position that nothing uses. This is misleading, because dispatch is by view type, not index. The handler should read plainly, and its behaviour should not change.

In ContactFragment's onItemClick, the value from vh.getItemViewType() goes into a local called position. The if/else chain compares it against ContactCompanyAdapter.TYPE_PEOPLE, TYPE_COMPANY and TYPE_PHONE. A second local, pos, takes vh.getAdapterPosition() and is never read. The comment above the chain says dispatch uses view type because the company row may be absent and shift the later rows. So the name position invites someone to "fix" it into an index comparison, and that would break exactly that case.

I'll rename the local to type and drop pos entirely. I won't switch to a switch statement, and I won't touch the branches. The company branch still passes getLoginCompanyName() as the "title" extra, and the phone branch still opens PhoneContactActivity. ContactActivity has the same handler, so it gets the same rename for consistency. A test should check that each view type still launches the same activity with the same extras.